When the tilt calibration data is built for any type other than "1", a LEFT_60CM reading that merely contains "-1" gets corrupted. A value like "-12.5" comes out as "NONE2.5". Only a LEFT_60CM value that is exactly "-1" should become "NONE". Other readings must pass through unchanged so that real distance measurements are reported correctly.

For any tilt type other than "1", TILT_CAL_DATA is the type followed by the eight distance fields. Missing fields default to "N". The last field, LEFT_60CM, has `replace("-1", "NONE")` applied, and the whole string then has `replace("NaN", "NONE")`. `String.replace` matches substrings, so "-1" inside a longer value is rewritten too. Any left distance starting with "-1", such as "-10" or "-1.5", or containing "-1" elsewhere, turns into nonsense like "NONE0". "-1" is probably meant as a "no value" sentinel, so the replacement should fire only when the whole field equals "-1".

I'll use `replaceAll("^-1$", "NONE")` on the LEFT_60CM value. This keeps the same chained form, and the anchors make it a whole-string match. An equals check with a ternary would also work, but it would break up the expression for no gain. The "N" default and the trailing NaN replacement behave as before. A value like "-1.0" or " -1" is no longer replaced, which seems right for real readings. The comment above the method needs to say that LEFT_60CM now needs an exact match. The type 1 VERSION substring replacement is outside this fix and still needs a look. Tests should check that LEFT_60CM "-1" gives "NONE", "-12.5" and "3-1" stay as they are, an absent value gives "N", and "NaN" still gives "NONE".